A transaction tag written with no body fails at the end of the tag instead of simply recording a transaction. Jasper also reuses one handler for several tags and across requests, so a bodiless tag could write out the body left over from an earlier tag. Empty transaction tags should work and record their transaction, and they should write nothing stale.

In TransactionTag.doEndTag, dumpBodyContent is called no matter what, and dumpBodyContent calls getBodyContent().writeOut(...) with no null check. When a tag has an empty body, the container does not hand it a body, so getBodyContent() is null on a fresh handler and the call throws. On a reused handler it is worse: getBodyContent() still holds the previous tag's body, so that text is written a second time. doStartTag already clears m_status and m_message for this reuse case. I will also clear the body content there. ComponentTag avoids the null problem with its own guard around the call. Copying that guard into TransactionTag would leave two places to keep in step. Instead I will move the null check into LisaBodyTagSupport.dumpBodyContent, let ComponentTag call it without the guard, and update the comments. Whether ComponentTag has the same stale-body problem on reuse still needs a look.

The existing test reuses handlers over two requests. I will add an empty transaction named "empty" between the priced one and "plain", with no open/close around it. The test should check that the output still starts with the expected paragraphs and then the integrator marker. It should also check that the decoded list has "empty" second and "plain" third. Each request exercises the stale-body path, because the handler held a body from the earlier priced tag.